Copies in "My copies" can't be completed or stopped. A loaded channel doesn't know its own label, so a new copy can't be keyed or linked to its master. There is also no way to remove a copy the user no longer wants.

Today `loadChannel` reads the node at channels/<k5Label> and wraps it in `CTSGChannelItem`. The stored object probably doesn't carry its own label, because the key is the label, so `data.k5Label` is likely empty. The new request code needs that value for `copyLabel` and for `masterK5Label`. I could make every caller pass the label alongside the channel. Setting `data.k5Label` from the key right after reading is simpler, so every loaded channel carries it. When the node is missing, the result stays null.

For stopping a copy, I'm adding `deleteCopier` next to `saveCopier`. It removes copies/copierUsers/<k5Label> and, like the existing update, doesn't wait for the result. The facade passes `infoItem.k5Label`. I still need to check that this matches the key used when saving. Tests should pin two things: a loaded channel's label equals the requested key, and deletion clears that exact node.